Reading an empty file hangs the game. This happens with an empty asset or an empty saved file. The asset readers and the saved-file loader should return an empty byte array, and the texture and size helpers should still return. The size helpers should not leave streams open. A failed save should be reported in the log and the stream cleaned up, instead of being silently swallowed. The in-game notice WebView should not run JavaScript. One package-name entry in a hard-coded list has a stray trailing space and should match the form of its neighbours.

The asset readers in Natives all follow one pattern. They open the stream, allocate a buffer of size `is.available()`, and loop on `is.read(buffer)` until it returns -1. `loadFile` does the same with `fis.available()`. When the file is empty, `available()` returns 0, so the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever and the engine call hangs. The same thing can happen with a non-empty stream whose `available()` estimate is 0. The method is only an estimate.

The smallest fix that keeps the existing loop is to never allocate a zero-length buffer. I'll use `Math.max(is.available(), 1)` at every such site: the three asset readers and `loadFile`. For an empty file, the first read then returns -1 and the result is an empty array. For a normal file, the buffer is still the full size, so behaviour doesn't change. I could instead switch to a fixed-size buffer, but that touches more code for no gain here. If `available()` underestimates, a one-byte buffer is slow but still correct, because the `ByteArrayOutputStream` accumulates whatever is read.

While I'm in these methods, I'll fix some stream handling. The two size helpers, the asset one used by `getResFileSize` and the one based on `openFileInput`, read `available()` and never close the stream on the success path; only the catch paths close it. I'll close right after reading the size. `saveFile` declares its `FileOutputStream` inside the try block and has an empty catch, so a failed write leaks the stream and says nothing. I'll hoist `bos` out of the try block, print a line naming the file, and close it quietly in the catch. In `loadFile`, the inner try only catches `FileNotFoundException`, so an `IOException` from reading escapes without closing `fis`. I'll add a catch that closes it and returns null. That `fis.close()` can itself throw. How that propagates depends on the surrounding method's handling, which still needs a look.

There are two small unrelated fixes. The notice WebView is created with JavaScript enabled. The notice it loads is a local HTML file, and I'll turn JavaScript off. Also, one entry in the package-name list, "com.google.android.kkk ", has a trailing space that its neighbours don't have, so I'll remove it to keep the entries consistent.

Other files change alongside this. In the GCM service, the notification's PendingIntent needs `FLAG_UPDATE_CURRENT` so a second gift notification carries its new extras. The HTTP client there also needs its connection manager shut down after the post.

Tests need to pin down the hang without freezing the suite. The engine calls on empty inputs should run on their own thread with a timeout, so a regression shows up as a failure. The cases are: `readAssete` on an empty asset returns an empty array; `loadTextureFromImage` and `getResFileSize` on an empty asset return; and saving a zero-length file and loading it back gives an empty array. The notice test should assert that JavaScript is disabled on the WebView. The notification test should send a second gift and check that the updated money extra is what gets opened.